The music extract screen runs its preview on a player class of its own, while the editor preview and the seek helper each use a different player class with its own names for the same operations. That leaves three session-stream players that drift apart, and fixes or behaviour changes have to be made three times. The music extract screen should use the one shared SDK player that the editor preview and trim also use, with the same callback shape and the same ready, playing, paused and stopped events. Playback, seeking, pause/resume position saving and the rewind at the end should all behave as they do today.

Today `MusicExtractPresenter` owns a `MusicPlayer`. On prepare it creates a new one on the io scheduler, turns display off, builds a `QSessionStream`, and calls `init` with that stream, a shared `PlayCallbackImpl`, `surfaceSize` and the remaining arguments. The callback implements `MusicPlayer.PlayCallback.onPlayerEvent(event, param)` and switches on event numbers. Case 2 marks the player prepared. Case 5 turns keep-screen-on off and rewinds with `seekToPosition(0)`. There is also a case 6. `refresh()` and `onActivityPause()` read `getCurrentPosition()` into `resumePosition`. The seek handler skips a seek to the current position unless that position is 0, and then calls `seekTo`.

The need is consolidation. The SDK is gaining one player for every session stream. It wraps `QPlayer`, keeps a play range, and reports states 2 through 5 (ready, playing, paused, stopped) through `PlaybackCallback.onPlayerStateChanged`. `EditorPlayerView` is moving off `StreamPlayer`, and `PlayerSeekThread` is moving off `SeekablePlayer`, onto that same class. Music extract is the remaining caller of `MusicPlayer`, so it moves too. I considered leaving `MusicPlayer` in place as a thin adapter that forwards to the new player. I would rather not. The point is one API, and an adapter would keep a second set of names (`init`, `seekToPosition`, `getCurrentPosition`, `onPlayerEvent`) alive for no gain.

The migration in this presenter is mostly renaming. The field, the callback field, `getPlayCallback()` and the `PlayCallbackImpl` interface become `XYMediaPlayer` and `XYMediaPlayer.PlaybackCallback`. `setPlayCallback(null)` becomes `setPlaybackCallback(null)`, `init` becomes `initPlayer`, and `onPlayerEvent` becomes `onPlayerStateChanged`. Every `getCurrentPosition()` becomes `getCurrentPlayerTime()`, and the rewind becomes `seekTo(0)`. `setDisplayEnabled`, `release` and `deactivateStream` keep their names and are called the same way. The seek handler's `seekTo` call stays as it is. `initPlayer` takes the stream, the callback, a display size, a start position and a surface holder. I need to confirm that the arguments already passed after `surfaceSize` line up with that order, especially that the start position is `resumePosition`.

Event numbering matters because the switch keys on raw integers. The new player maps engine status to caller state by adding 1 and drops `STATUS_TYPE_NONE`. Its documentation promises 2 ready and 5 stopped, which matches what cases 2 and 5 here expect. Case 6 probably has no counterpart among the documented states. Whether anything still delivers it needs a look, though it does no harm to leave it. The new player also delivers callbacks on the main thread, posting through a main-looper handler when the engine calls from elsewhere. That suits this callback, since it touches the host activity through `ScreenUtils.keepScreenOn`. Whether `MusicPlayer` did the same is unclear.

Some edge cases follow from `initPlayer` itself. It returns false for a null stream, and the presenter already bails out before that. It calls `release()` on itself first, but the presenter releases the old instance and builds a fresh one anyway, so nothing changes there. The rewind on state 5 now goes through `seekTo(0)`. Position 0 is also the value the seek handler always lets through, so a user seek to the start still works after playback ends.

Beyond this file, any other use of `MusicPlayer`, `StreamPlayer` or `SeekablePlayer` needs to be found and moved, and then the old classes can go. A test should check several things. The callback must see ready as 2 and stopped as 5. Stopped must trigger a seek to 0. `refresh()` and `onActivityPause()` must save `getCurrentPlayerTime()` before re-preparing or deactivating. Clearing the callback before a re-prepare must stop stale events from reaching the presenter. The seek handler must still skip a repeat seek except at 0.